The view-binding class for the fragment_filter_kind layout depends on in-house helpers: a lookup class named CompareUtils from an o6 package and a ViewBinding interface from an s2 package. These names are unclear and are not the standard ones. Sibling binding classes are moving to the AndroidX ViewBinding interface and its usual child-view lookup, and this class should match them. That lets the app drop the odd helpers and makes the binding work like any other AndroidX view binding. Its behaviour must not change. If a required view is missing, it should still report the same ID.

FragmentFilterKindBinding implements an interface named ViewBinding imported from s2. Its bind method looks up five views: layoutFilterKindApply, recyclerViewFilterKind, stateViewFlipperFilterKind, textFilterKindApply and telmetoToolbarFilterKind. Each lookup calls CompareUtils.findChildViewById(id, rootView), with the ID first and the root view second. Before each lookup the code assigns the local id, and a null result does a break out of the labeled missingId block. After the block, id therefore names the first view that was not found. The odd packages are the only thing tying this file to the helpers I want to remove.

The fix swaps those imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The arguments come in the other order there, so each call site needs the order flipped. I am only changing the lookup and the interface. The casts, the per-view id assignment, the break pattern and the field order all stay as they are, so the ID reported on failure does not change. The class keeps its name in the implements clause, so it probably has no other reference to the s2 interface to update. Whatever getRoot looks like, it should still satisfy the AndroidX interface, though I'd confirm that.

The other binding classes are changing the same way, including one that used LayoutBinding and a findView method. The shared helpers can probably be deleted once nothing imports them, but that needs a project-wide search, and the androidx.viewbinding dependency has to be present in the build. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the failure reports that view's ID, which pins down the behaviour the reordered arguments could break.